The layout coordinate tables in UiLayout have names that say nothing about what they hold. The language menu's cursor positions are called ruleSlots and toggleSlots, the splash notes image position is hintPositions, and the language box geometry is offsetsA and offsetsB. Callers in other classes use equally misleading names, such as frequencies, chordTable and tempoTable for what are really key and cursor coordinates. Anyone touching screen layout has to trace each array back to its drawing call to learn what it is for. I want every layout table and every alias to it named after what it positions, with no change in behaviour.

In this MIDlet class, the language selection screen sets _menuY from one of two tables in UiLayout. When Labels.languageNames has 5 entries it reads UiLayout.ruleSlots, and otherwise it reads UiLayout.toggleSlots. The setup code indexes slot 0, and the up and down key handling for keyCode -1 and -2 indexes _menuIndex. The splash draw places _imgSplashNotes at UiLayout.hintPositions[0] and [1]. The border box around the language list takes its Y from offsetsA and its height from offsetsB, with index 0 for two languages and index 1 otherwise. None of these names tells a reader that these are language-row Ys, the splash notes point, or the language box geometry.

The cause is naming and nothing else. The values fit their uses, but the names look left over from something unrelated, and MainCanvas makes it worse by re-aliasing them again. I will rename the fields in UiLayout itself rather than add local aliases or comments at each use. That way every consumer reads the same meaningful name. Here that gives fiveLanguageYs, twoLanguageYs, splashNotesPoint, languageBoxYs and languageBoxHeights. A second layer of names would just repeat the confusion. The array contents and index choices stay exactly as they are, so the menu stepping, the wraparound at both ends and the 2-versus-5 branching keep their behaviour.

Because these are public static fields, every reference has to move at once, or the build breaks. MainCanvas reuses the same language box tables for its own language box and keeps its own aliases to the language row tables, and renames its aliases, for example cursorX becomes cursorY since it holds a Y. ChordKeyboard reads MainCanvas's key point tables, so it follows the renamed aliases. BeatBoxPlayer reads the track, bar, slider, tempo and tick positions. fontLargeAlias collapses into fontLarge, which probably needs a look to confirm the two fonts were identical. The remaining users of UiLayout across the project still need a search so that no stale name survives.

There is no logic to test here. The check that matters is that the project compiles with no leftover old names. After that, a quick on-device or emulator look should show the language cursor landing on the same rows for 2 and 5 languages, the border box in the same place, and the splash notes image, key highlights and tempo slider unchanged.